When a tracking configuration is injected into the app's Koin setup, it is currently never used. As a result the tracking services are never registered: analytics clients, session ids, the brand's event handlers and the tracking environment that the Hilt side reads back. They should be registered whenever a configuration is supplied, so that tracking works at runtime.

Right now AppModuleSetup takes an optional trackingConfiguration, but nothing reads it. The comment says the tracking module is built from that configuration and the site, and that it would be installed once that module compiled. The invoke step registers its modules, including a stub WebTrackingClient, and then stops, so the tracking module is never loaded. JobsModule now exists, so I can wire it in directly. It needs the configuration and the enrichmentResult this class already holds.

I make the install conditional with trackingConfiguration?.let. The parameter defaults to null, and callers that leave it out, probably tests or non-tracking setups, should keep today's behaviour. JobsModule appears to be something invoked against a module scope, so I wrap it in module { JobsModule(configuration, enrichmentResult).invoke(this) } and pass that to koinApplication.modules. I will also drop the stale "once that module compiles" wording from the comment. A test should check two things: with a configuration, the tracking bindings resolve from Koin; with null, the setup still succeeds and no tracking module is loaded. I should also check that the tracking module's bindings do not clash with the existing WebTrackingClient single.